The accident bulletin test covers the Accident menu's "新增" and a stored bulletin's distribution tracking. It never checks the "我收到的" tab. That tab should list only the bulletins that were sent to the current user. A newly created bulletin the user authored but did not receive must not appear there. Without coverage, a regression that mixes the user's own bulletins into the received list would go unnoticed.

The existing test opens the Accident menu and saves a new bulletin with "新增". It checks that the bulletin appears in the list, then opens a stored one's tracking screen and confirms "接收方：演示用户" and the reading time. So the fixture data has a seeded bulletin ("配电房触电") that was distributed to 演示用户. The new one ("仓库叉车倾覆") is created in the test and distributed to nobody. Those two bulletins are the natural pair for checking the received filter, and I can reuse the same list activity rather than building a fresh scenario.

I'll extend this test instead of adding a separate one, because the list and the newly saved bulletin already exist at that point. I'll tap "我收到的" on the list. Then I'll read the texts of only that tab's fragment through Rows.tab with type "Receive". Reading the whole activity could pick up rows from the other tab still attached and give a false positive. The test should assert that the received text contains "配电房触电" and does not contain "仓库叉车倾覆". I'll also update the class Javadoc to mention 我收到的. Whether the app's receive query needs fixing depends on how the in-memory server filters "Receive", which I still need to check.